The review route's effect handler takes a general event type, but the route's effects are really effects. It should take the effect type, in line with how the other routes now type their effects, so the handler matches what the route actually emits.

Right now PelnoVelReviewRoute imports MviEvent and declares its local handleEffect as taking an MviEvent. The when inside handles only PelnoVelReviewEvent.ReviewSubmitted and ignores everything else. Other routes, such as MessageAiRoute, already use MviEffect for their effect callbacks. That makes me think the onEffect callback in the base route hands over an MviEffect, and this handler should take the same type so it can be passed straight through. I still need to confirm that PelnoVelReviewEvent.ReviewSubmitted is a subtype of MviEffect. If it isn't, the is-check turns into a compile error or can never match.

The fix is to change the import and the parameter type to MviEffect. I won't add a cast at the call site, because a cast would only hide the mismatch. The handler's behaviour stays the same: the dialog closes first, then matches are forwarded and the toast is shown. A test should check that emitting ReviewSubmitted still runs that sequence and that other effects do nothing.